The station info popup on the map builds its labels with needless clutter. String.format results get an empty string concatenated onto them, and the station logo fallback uses a fully qualified class name. The same pattern appears across the app's screens and adapters. I want this cleaned up so the code reads plainly, with no change to what users see.

In MapFragment's info view, the distance label is set from "" plus String.format("%.1f km", distance / 1000). The natural and diesel price labels get the same "" prefix in front of String.format("%.2f" + currency, price). String.format already returns a String, so the empty-string concatenation does nothing. It is probably a leftover habit of coercing values to text. The logo fallback calls cz.tallaria.pumpnet.entity.Station.chooseResource with the full package path, which is just noise. I'll drop the prefixes and call Station.chooseResource by its simple name. That depends on Station being imported in this file, so I need to check the imports. If it isn't imported, I add the import rather than keep the long name.

Output has to stay identical. Formats, units, the division by 1000 and the empty-price fallback branches stay exactly as they are. The same cleanup fits elsewhere: the trailing + "" in DetailActivity, the "" prefixes in PumpListAdapter, the redundant StringBuilder wrapping in PumpsActivity, and the needless cast and temporaries in PumpListFragment, DataProvider and AsyncGeocodeTask. There is no behaviour to test. A quick check that the popup still shows the same distance, prices and logo is enough, with the code still compiling.